The message handlers in EventSender have names that say nothing about what they handle. The checksum handler is called dispatchTimedEvent, and the three client-bookkeeping handlers are called deliver, record and relay. A reader has to look at the doc comments or the message codes to learn which handler does what. Rename them so each name states the message it handles.

Each handler in EventSender is already documented by message code. The what = 3 method compares a remote checksum for a session with the local state, but it is named dispatchTimedEvent. The what = 2 handshake is named deliver. The what = 4 client-started and what = 5 client-stopped handlers, which put or remove a reply Messenger in the clients map keyed by pid, are named record and relay. None of these names match the behaviour. I will rename them to dispatchChecksum, onHandshake, onClientStarted and onClientStopped so they match their comments. I am not changing any bodies, locking on clients or visibility. dispatchChecksum stays public and the others stay package-private.

This is a rename only, so every caller has to follow. The Handler that switches on msg.what probably calls these methods, and it needs updating. Because dispatchChecksum is public, I also need to check whether other classes or packages call it. I can't just rename and compile, though. Any reflective or string-based lookup of the old names would keep compiling and fail only at runtime, so I must search for those by text. A test should send messages with what 2, 3, 4 and 5 through the handler and confirm each one reaches the right method, for example that a client is added to clients and then removed again.